The home screen's two buttons take users to the wrong screens. The first button should open the main screen, not the gender selection screen. The graphs button should land on the line graph screen, not the general graphs screen. This applies both after an interstitial ad closes and when no ad was ready.

In HomeActivity, the first click handler starts GenderActivity. The graphs handler waits for a delayed Runnable and then checks mInterstitialAd.isLoaded(). If an ad is loaded, it shows the ad, and the onAdClosed callback reloads the interstitial, dismisses the progress dialog and starts GraphsActivity. Otherwise the else branch does the same right away. Both branches name GraphsActivity, and the comment above the check does too. The wanted destinations are MainActivity and LineGraphActivity, so I only need to change the target classes in the intents.

The ad logic stays as it is. Readiness is still checked once after the delay, and loadInterstitial() still runs in both paths. I retarget both graph branches together so the path does not depend on whether an ad was ready. I also update the comment to name LineGraphActivity. I should still confirm that MainActivity and LineGraphActivity are declared in the manifest, and check whether GenderActivity and GraphsActivity are reached from anywhere else. A test should click each button and assert the started intent's component, running the graphs button once with an ad loaded and once without.